In the portrait crop screen, when a picture is fitted to the crop height, it is centred horizontally but stays pinned to the top of the view. It should be centred vertically so it sits between the top and bottom masks. This matters especially after switching ratios, such as to 1:1 and back to 3:4.

The fitting code compares scale1 with scale2. When scale1 wins, it takes that scale and uses the branch's own offset. Otherwise it uses scale2 and translates by (viewWidth − imageWidth·scale2)/2 on x, but always 0 on y. The comment explains the fit through the view width and the crop height, so the crop window is probably smaller than the view and sits between vMaskTop and the bottom mask. With a y offset of 0, a height-fitted image lines up with the view's top edge rather than the crop window, and part of it lands under the top mask.

I'll mirror the x formula on y, (viewHeight − imageHeight·scale2)/2, and add a comment to say so. I'll leave the scale1 branch and the scale choice as they are. A test should switch to 1:1 and then back to 3:4, waiting each time for the mask height to match that ratio. Then it should confirm and check that the page finishes.